CustomerIdentifier.identify(email, name) does not identify anyone. It posts a plain-text reply, using the email as the conversation id and the name as the message body. Identifying should register the customer by email and name, and tests that only need replies should stop depending on it.

In ReplyTest, longConversationLoadsCollapsedThenPagesAndMarksRead seeds its thread by calling CustomerIdentifier(...).identify(conversation, "Reply $it") 24 times and asserting Success each time. That only works because identify currently delegates to the repository's sendReply. The test is relying on the misbehaviour. Once identify goes through apiClient.identify with a BeaconUser built from the name and email, these calls would no longer add messages to the thread. The rest of the test reads the last message in the thread and then pages and marks read, so it would break.

To seed the thread, I call ApiClient.sendMessage(conversation, "Reply $it", emptyList()) straight from koin. That is exactly what the old sendReply did, so the thread contents should not change. I prefer this to keeping a reply method on BeaconApi, because that class is meant to expose identifying instead. I also drop the two app.identify imports, since nothing here uses them any more. Identify itself needs its own test: after the call, the server should hold a single customer with the given email and name. That probably belongs with the chat use-case tests.